The auto-play settings content declares its layout pieces with local wrapper types for the column arrangement, the spaced row arrangement and the row-scope weight helper. These are the same pieces other screens are now moving off, toward the Compose foundation layout types. The task is to have this composable use the foundation's own arrangement and row-scope types, and the shared spaced-arrangement helper, so it stays consistent with the rest of the UI. Layout and behaviour must not change: same padding, 28 spacing and weights.

Today the outer column takes `Arrangements.TOP` as a `VerticalArrangement`. The option row builds its spacing by calling `new SpacedArrangement(28.0F, true, LayoutLambda.ROW_SPACING)` and passes that to `RowPolicies.create`. The two option columns get their weights from `WeightModifierFactory.INSTANCE`. Other screens are being moved to `androidx.compose.foundation.layout.Arrangement.Vertical`, `Arrangements.spacedAligned` and `androidx.compose.foundation.layout.RowScopeInstance`. If this file keeps the old local types, the layout vocabulary stays split, and it probably breaks once those types are retired.

I'm only changing declared types, the weight factory instance and the single construction site, so this is a low-risk swap. `top` becomes `Arrangement.Vertical`, while the value stays `Arrangements.TOP`. The spacing comes from `Arrangements.spacedAligned` with the same three arguments and is typed as `ArrangementValue`. I still need to confirm that `RowPolicies.create` accepts that type. The weight factory becomes `RowScopeInstance.INSTANCE`. Its weight calls keep their 1.0 and 1.1 arguments, so the split stays at about 47.6% and 52.4% of the width left after spacing. I'm going through the factory method instead of keeping the constructor so every screen builds spaced arrangements the same way. A sensible check is to render the screen and compare against a reference. It should show the 24 padding, 28 spacing between the columns and the same column widths, and the scroll must still work.